The two VoIP tab tests in MeTabTest each repeat the same setup: sign in as zhangwei, grant the record-audio permission, open the main screen, switch to the VoIP tab and wait until the stored point balance reaches 1260. The "leave before the server answers" test also hand-writes the pattern of holding the stub server, listening on the Volley queue for a tagged request to finish, and unregistering afterwards. ForumListsTest repeats that same pattern. I want these tests shorter and sharing one way of doing this, so that a fix to the wait pattern happens in one place.

Right now voipTabKeepsThePointBalanceAndDials and voipTabLeftBeforeTheAccountAnswersDialsNothing both start with the same six steps. They sign in through SignedIn.as("zhangwei") and grant RECORD_AUDIO. They open MainActivity through MainActivityTest.open, switch to the VoIP tab with tab(..., R.id.enquirypage, FragmentVoip.class), and block in Harness.await until the FULLQUIT preferences hold 1260 under StringUtil.SP_Point. The first test only needs the activity. The second needs the ActivityController so it can pause, stop and destroy the screen. So the shared setup should return the controller, and each test calls get() when it only wants the activity.

I'll pull that into a private static voipTab() that returns ActivityController<MainActivity>. The helper calls tab() but the tests also need the tab's view. I could return both values, but a small holder type is clumsy for two tests. Instead each test reads MainActivityTest.shownTab(main).getView(), which the class already uses to assert which fragment is shown. By the time the helper returns, the shown tab is the FragmentVoip that tab() switched to, so its view is the same view tab() would have returned.

The second part is the "server answers late" dance. The test creates an AtomicBoolean, registers a RequestFinishedListener that flips it when the tag is GETMAOYTTOKEN, and holds the Store.class monitor while it dials and tears down the screen. Holding that monitor is what keeps the stub server from answering. Afterwards it awaits the flag and removes the listener. ForumListsTest does the same with delTieZi. I'll move this into MemberSession as answeredAfter(tag, steps). It is a test helper both classes can reach, and it already handles session-level setup. The steps become a Runnable run inside the synchronized block, so the order stays the same: register the listener, run the steps while holding the lock, release, await, unregister.

One edge case concerns ordering. The listener has to be registered before the steps run. Otherwise a fast answer could finish before anyone is listening and the await would hang. Keeping registration first inside the helper preserves that. If Harness.await throws on timeout, the listener is not removed. That was already true of the inline code, so the refactor keeps the same behaviour rather than changing it quietly. The Runnable also cannot throw checked exceptions. The steps here, performClick and controller lifecycle calls, don't need to.

With the code moved, MeTabTest no longer needs the RequestQueue, HelperVolley or AtomicBoolean imports. MemberSession gains them. ForumListsTest drops its AtomicBoolean import and uses the helper too. I'll leave its remaining imports alone unless they become unused.

The behaviour the tests pin down does not change. The first test still checks the point balance and the digits that dialling builds. The second still asserts that no activity is started once the main screen was destroyed before the GETMAOYTTOKEN answer arrived. What matters is that the helper really waits for that tagged request to finish before the assertNull. Otherwise the assertion would pass trivially, without the late answer ever having been handled.